The steps of joining a bowl carry names that describe UI gestures rather than what happened. Today the steps are InterceptedRequest, HideLoading, LoadingAnimationAppeared and BackClicked, so a reader cannot tell from the name that one means "the join succeeded" and another means "the user must verify first". Screens that react to joining are hard to read and easy to get wrong. The wanted outcome is that each step is named for what it means: the request is pending, the bowl was joined, verification is required, or the join failed.

The delegate emits a bowl step before it looks up the user, so collectors see it even when the lookup fails. That step is InterceptedRequest. After the lookup there are two branches. An eligible user with a bowl id that is not blank goes to makeJoinBowlRequest, which emits HideLoading with the bowl the use case returned. Otherwise the delegate emits LoadingAnimationAppeared. A failed lookup or a failed join emits BackClicked with the error message. None of these names says what the step means. A view model that maps LoadingAnimationAppeared to requestVerification reads as arbitrary.

BowlUiModel becomes a sealed interface with four data classes: Pending, Joined, VerificationRequired and Failed. Only the names change. The emission order, the branch conditions and the payloads stay as they are. The bowl in each step is still the input bowl, except Joined, which carries the returned bowl. Failed still carries the error message.

I keep four distinct cases rather than collapsing them into a status flag. The consumers branch on them exhaustively in `when`, and they treat each case differently, for example by prompting for an in-app review only on Joined. Renaming the types means every consumer that matches on the old names must be updated too, including PostDetailsViewModel and CommentDetailsViewModel. I also update the comments in this file that mention the old names.

Tests should pin down three emission sequences:
- Pending then Joined(returned bowl) for an eligible user.
- Pending then VerificationRequired for an ineligible user or a blank id.
- Pending then Failed with the error message, whether the lookup or the join fails.